The list-adapter helper library is being upgraded, and the alarm filter adapter no longer builds: the view holder's per-bind child click registration it relies on is gone. The start and end time fields, the two alarm level buttons and the scan button must keep reporting taps to the screen's item-child click handler, with the adapter position, just as before. Other adapters in the project need the same fix.

Right now `convert` calls `helper.addOnClickListener` during each bind. It does this for `tv_start_time` and `tv_end_time` in the time case, for `tv_level_first` and `tv_level_second` in case 2, and for `im_scan` in case 5, but there only inside the branch where the item holds an AlarmManager. The upgraded library drops that holder method. Child click ids are now declared once on the adapter, so I will move all five ids into a single `addChildClickViewIds` call in the constructor, after the `addItemType` calls. I will also drop the per-bind calls. This matches what I am doing in DeviceSettingAdapter, SetCurveTimeAdapter, AlarmAdapter and the others. I don't want a hand-rolled click listener per holder, because the fragment's existing `onItemChildClick` routing by view id and position should keep working unchanged.

One behavioural edge needs care. The level buttons were already registered even when hidden, and the comment says the handler checks the list size before indexing, so nothing changes there. `im_scan`, though, will now be clickable on device rows whose data is not an AlarmManager. The handler probably needs a look to confirm it checks the item's data type before casting. The comment above that spot becomes inaccurate and should be reworded. A test should tap each of the five ids and assert that the handler receives the right view id and position, and should cover a scan tap on a non-AlarmManager row.